In NativeAdManager, the ad-rendering code stores the ad's call-to-action text in a local named cTA. This sits right beside a view called cta, so the two are easy to mix up. Give the local a clear, descriptive name so the code reads plainly, with no change in behavior.

Right now the method reads the ad's fields into locals. It calls nativeAd.getCallToAction() and stores the result in cTA, then passes it with ViewUtils.setTextOrHide(cta, cTA). Only the capitalization separates the string from the view. A reader can easily swap them, and a later edit could pass the wrong one. The nearby locals are already named in full words (advertiser, headline, bodyText, starRating), so I'm renaming cTA to callToAction to match. I'm keeping the view's name cta, because renaming it would touch more of the method and the view binding for no gain.

This is a purely local rename, so nothing outside the method changes. I need to update both places the local is used, the assignment and the setTextOrHide call, and make sure no other use of cTA remains. The same clearer-parameter-name cleanup is happening in related files too. Behavior stays the same, so a test only needs to confirm that the call-to-action text still reaches the cta view and that the view is still hidden when the text is missing.